Several click listeners navigate with an unclearly named helper, g1.a_2, wrapping a bare action id. Readers can't tell what it is. Navigation should use the standard AndroidX Navigation directions type for argument-less actions, so the intent is obvious and the code relies on the library directly.

In GroupChatClickListener, case 3 passes `new g1.a_2(R.id.action_nav_group_chat_to_nav_select_contact)` to `DeepLinkRouter.navigateSafely`. The other listeners do the same: login, choose-register, intro, choose-group, preferences and `ClickHandler`. That object is probably just an action id carrying no arguments. The name g1.a_2 says nothing, so each call site is hard to read and is tied to an opaque class. AndroidX ships `ActionOnlyNavDirections` for exactly this case. I'll import `androidx.navigation.ActionOnlyNavDirections` and construct it with the same action id, so that's all that changes here.

I'd rather use the library type than write a project-specific wrapper. It already implements `NavDirections` and carries an empty argument bundle. I should check that g1.a_2 also supplied empty arguments, so destinations get no surprise extras. The same change has to be made at every other call site. Once none remain, g1.a_2 may be unused, which still needs a look. A test should check that tapping the case-3 view calls navigate with `action_nav_group_chat_to_nav_select_contact` and no arguments.